The command context that fills in %ARG values for user commands started by actions has two wrong results. %EVENT_TYPESPECIFICDATA gives the event's description instead of its type-specific data. In some cases, text after the last argument is copied into the resolved command line more than once. The class is also hard to follow because it calls action, event, contact, library and database methods by unclear short names. The standalone test entry point should also be usable on its own. Commands should get the values their arguments name, and the code should be readable.

CommandContext is built from the action being handled. It takes the availability, library id, device name, threshold data and command line from it, then fills a table of %ARG values from the event, the library and the library's contact. Nearly every call it makes into other classes uses an unclear name. The event's description and its type-specific data both go through the same call, so I could not tell by reading that EVENT_TYPESPECIFICDATA gets the description. EVENT_DESCRIPTION uses that same call. Once the accessors have descriptive names (getDescription, getTypeSpecificData, getOriginator, getRecoveryMessage and so on), the mistake is plain, and the fix is to call getTypeSpecificData for that key.

The second defect is in resolveArgValues. When no more arguments can be found and the result differs from localCmdLine, the code appends all of localCmdLine to returnVal. By then the part of localCmdLine before index has probably already been written into returnVal, so that text shows up twice. Appending localCmdLine.substring(index) adds only the unresolved tail. I keep the existing check that skips the append when returnVal equals localCmdLine. I also keep the reset of localCmdLine, so the loop still ends as it does now. I need to check that index always lies inside localCmdLine on this branch. If it is -1, substring would throw, so I'll trace where index is set before that else.

I'll rename rather than wrap, with descriptive names used consistently by every caller. ActionEvent, DatabaseException, StoredObject, ScsiConstants, Server.getDatabase, Database.retrieve, setIndexKey/getKey, the Contact and Library getters, and the Bug levels (command, error, monitor) all get readable names. The new test code and the new command-building class already use these names, such as Server.getDatabase, db.retrieveAll, StoredObject.getKey and Bug.command. A shim layer would leave two names for each method and keep the confusion. The renames have to be made in the defining classes too, and in every other caller in the tree, so the compiler will list whatever I miss. The implemented interface jd keeps its name for now, and I'll leave it alone.

The retrieveContact and retrieveLibrary logic stays the same apart from names. They parse the id, set the index key on a fresh stored object, and look it up by key. A DatabaseException or NumberFormatException still logs and returns null. So a library with no contact id, or a non-numeric one, still gives a null contact and skips the contact arguments, as the existing null check expects.

main is a test driver, but it logs through Bug before anything has set Bug up, so I'll call Bug.load() first. I'm assuming that is what loads Bug's settings, and I still need to check that it can be called safely outside the server.

For tests, the action system test stores a library named lib1 with a contact, runs an action whose command is a script followed by %LIBRARY_NAME, and expects the script to receive exactly "lib1" in quotes. That covers the quoting and checks that only the library name is passed. I'd add a unit test on resolveArgValues with literal text after the last argument, checking that the text appears once. I'd add another that builds a context from an event with distinct description and type-specific data and checks that %EVENT_TYPESPECIFICDATA resolves to the latter.